The tabbed screens currently get their fragment pager from a commerce-named adapter in the app's general adapter package, even though the same adapter drives entry lists, login/register tours, mission types, downloads and course tabs. This pager should live with the shared base components under a neutral name, so that every tabbed screen uses one clearly generic pager without depending on commodity code.

YQEntryListActivity builds a CommodityPagerAdapter from getSupportFragmentManager(), its list of YQEntryListFragment and tabTitles. It creates it only once, when pagerAdapter is null, then attaches it to the YQViewPager along with itself as the page-change listener. The adapter holds no commodity logic here. It takes a fragment manager, fragments and titles, and every caller builds it the same way. The name and package are the only odd thing about it, so the fix is a relocation and not a behaviour change.

I am moving it to com.zalravia.base.adapter as YQBasePagerAdapter with the same constructor. That way I can swap the import, the field type and the constructor call with no other edits, and the null-guarded single attachment stays as it is. Adding a thin subclass under the new name would leave the old class in place, so I am not doing that. CourseAddActivity, YQTourActivity, YQMissionTypeActivity, YQInterceptActivity and YQPelroViaActivity need the same swap. A check should confirm that tab titles and page order stay the same, and that reloads from onRestart still refresh the fragments without attaching a second adapter.